The UI module looks up views through a separate hand-kept set of id constants instead of the ids generated from its own layouts. These can drift from the layout XML, so lookups such as the message item's stub may return null. Every binding and `findViewById` call should use the module's real resource ids.

Today the binding impls (`ProgressListBindingImpl`, `TabPagerBindingImpl`, `StubLayoutBindingImpl`) fill `sViewsWithIds` with `ViewIds` constants mapped to slots. Slot 0 is the root, so ids take slots 1 and up. The Kotlin classes (`WeekdaySheet`, `WeekdayAdapter`, `MessageCenterDialog`, `MessageItemAdapter`) also call `findViewById` with `ViewIds`. If a constant doesn't equal the id the layout declares, `mapBindings` leaves the slot empty and `findViewById` returns null. `MessageItemAdapter` asks for `itemStub`, while the stub layout binds its `ViewStub` as `viewStub`. That looks like exactly such a mismatch, so I'll point it at `R.id.viewStub`.

Switching every reference to `com.galmetia.common.ui.R.id` ties lookups to the layouts themselves. The slot numbers stay as they are; only the id source changes. Files that already import `R` just drop the `ViewIds` import. I still need to search for any remaining `ViewIds` users before removing the class. Tests should inflate each layout and check that the binding fields aren't null. They should also check that the message item stub inflates its layout and that the weekday sheet finds its overlay, list and done button.